The screen-switching code in the game canvas is hard to follow. The active screen is chosen by bare numbers (1, 2, 5, 8, 9) in the switch statements, comparisons and return values across the menu, match and story screens. The named constants that do exist (PHASE_FIVE, PHASE_TWO and so on) only repeat the digits. The fields holding the match controller and the story scene are called helpScreen and resultScreen, which is simply wrong. I want every screen state and these fields to carry names that say what they are, with no change in behaviour.

Right now GameCanvas drives its screens with a byte state. screenState is the current screen. pendingState is what the active screen returned from its update. lastPhase holds a target while the stripe transition closes. changeState tears down the old screen and builds the new one, switching on 2, 8 and 9, and it stops the loop on 5. The value 1 means "no switch requested": run() tests pendingState != 1 and lastPhase != 1, and every screen returns 1 to stay put. The transition code skips the loading text when lastPhase is 5 because that state ends the game. All of this is done with literals, and the comments have to keep explaining what the digits mean.

The naming makes it worse. The field of type GameController is called helpScreen and the IntroScene is called resultScreen. The javadoc on changeState repeats that confusion by saying "help and result screens" are nulled and rebuilt. The constants PHASE_ONE, PHASE_TWO, PHASE_FIVE, PHASE_EIGHT and PHASE_NINE are numbers spelled out, so readers and tests gain nothing from them. I'll give each value a meaning-bearing name: SCREEN_STAY for 1, SCREEN_MENU for 2, SCREEN_EXIT for 5, SCREEN_GAME for 8 and SCREEN_INTRO for 9. The fields become gameController and introScene. PHASE_ZERO doesn't belong to this group of screen values, so I'll leave it alone.

I'm keeping byte constants rather than moving to an enum or state objects. This is a MIDP canvas, and the language level it targets probably has no enums. Also, the values travel through byte-returning methods like update, getState and choose, and they are stored in byte fields. Because the constants are static final bytes with constant initializers, they work as case labels. They also drop the casts in menuScreen.reset((byte)5) and changeState((byte)2). The numeric values must stay exactly as they are so that every comparison and transition behaves the same. The canvas also keeps the overloaded use of lastPhase, which holds a target state and uses SCREEN_STAY as its "done" marker.

The rename reaches beyond this file. MenuScreen returns 1 and PHASE_NINE, PHASE_EIGHT and PHASE_FIVE from update and choose, and its constructor calls reset(PHASE_FIVE). GameController returns 1 and PHASE_TWO and PHASE_NINE from update, updateMenu and afterResult. IntroScene sets nextState to 1, 8 or 2 and returns 1 while scrolling. All of those should use the new names, and so should the class comments that say "update returns 1 to stay". The test helpers and tests read game.helpScreen and the PHASE_* constants, so they need updating too. Other references to the old names may exist elsewhere in the project, and I still need to look for them because any leftover will fail to compile.

The edge cases are the loading-text guard and the pause path. The guard has to keep comparing lastPhase against the exit value in both transition branches. The pause path, on the SCREEN_GAME state, must still call pause(true) on the controller under its new name. The comment in run() that says "a state other than 1" is also worth bringing in line.

For tests, the existing flows cover the important ground once they are updated. Starting a new game from the menu should settle on SCREEN_INTRO and then on SCREEN_GAME with a non-null gameController. Continuing a save should land on SCREEN_GAME with the saved counters. Winning should go through the intro back to SCREEN_MENU, and losing should return to SCREEN_MENU. Since this is a rename only, these tests should pass unchanged in substance, which pins down that the numeric values and transitions are preserved.